Decimal columns from a script run have no test that follows them into the result grid's model. The grid sizes each column from its model: the column type holds the text width the grid cuts its sample to, and the scale holds the row of the widest value it samples. If either drifts, decimal columns can come out too narrow or sample the wrong row. I want this pinned for a column wider than its header and for one whose header is wider than its values.

The command-line test class already runs a script through its `run` helper and reads results back, but only checks cell text. For a script with a create, an insert and a select, the select's result is the third entry in `getRows()`. It is an `ExecutionResult3` whose first `resultRows` entry is an `ExecutionResult2` carrying `resultRows` and `resultColumns`. The grid's `QueryResultModel` is built from those. I want to build it the way `QueryResultsPreparer` does, calling `setRows` and then `initColumns`, so the test follows the real path without any UI. Only `QueryResultModel` needs a new import. No production code changes here.

I use two decimal(9,2) columns. In `price`, 1234567.89 on the second row is clearly the widest value, so I expect `getColumnScale(0)` to be 1. Rather than hard-coding its width, I read the raw value at row 1, cast it to `FormattedValue4` and compare `getDisplayLength()` with `getColumnType(0)`. That ties the expected width to the same formatting the grid uses. In `amount_in_euros`, 2.25 and 3.00 are both shorter than the header, so the header probably sets the width. I expect scale 0 and a type of the header length plus 3. The 3 is probably padding the model adds, which I still need to confirm in `initColumns` before relying on it.